In the code that builds section headers and rows for the segmented widget, a local variable that holds each item's accessibility configuration is named `accEvents`. The name suggests a table of event handlers, yet the value comes from `getAccessibilityConfig` or from the optional third entry of a section, and it ends up in the record's `accessibilityConfig` field. Readers can mistake it for event wiring. The variable should be named after what it holds, in every place it appears, and the widget's behaviour must not change at all.

Right now the header path in the section builder declares `LuaTable accEvents` and assigns it in three ways. When the header is a plain string title, it takes the section's third entry if there is one and it is a `LuaTable`, and null otherwise. When the header is a template, it takes the result of `getAccessibilityConfig(rowinfo, controller)`. When there is no header, it is null. The value is then stored in `metaNode.accessibilityConfig`. The row builder and the single-row builder do the same: they compute the value through `getAccessibilityConfig` and copy it into `node.accessibilityConfig`. Nothing anywhere treats the value as events.

The problem is only the name. `accEvents` tells a reader that the table holds event callbacks. Someone debugging accessibility in these lists could go looking for event dispatch that does not exist, or could miss the link to the field it feeds. The comment already calls the third entry "that title's accessibility config", so the code and its own comments disagree. I want the local to match the getter it comes from and the field it lands in, so I am renaming it to `accessibilityConfig` in all three scopes.

I considered removing the local and assigning straight to `metaNode.accessibilityConfig` or `node.accessibilityConfig`. In the row paths that would work. In the header path, however, the value is decided in branches that run before `metaNode.isSection` and `metaInfo` are set. Keeping a local that is definitely assigned on every branch keeps that flow readable and leaves Java's definite-assignment checks as they are. A rename is the smallest change that fixes the misleading name without reshaping the control flow. I am also leaving the unusual `or controller = resolveTemplate(rowinfo)` declaration alone; its form is unclear to me, and it is outside this change.

For edge cases, I should check whether the class or one of its supertypes has a member called `accessibilityConfig` that the new local would hide. Every write in these scopes goes through `metaNode.` or `node.`, so shadowing would not change their meaning. Any unqualified read of such a member inside these blocks would change, though, so I will search for one. Each declaration lives in its own block, so the three renames cannot collide with each other. I also need to catch every use: the header branch has both the declaration and assignments in three separate arms, and a missed one would fail to compile rather than misbehave quietly.

Nothing outside this file needs to change, because the name is local. A test cannot see a rename, so the goal is to keep existing behaviour fixed. A string-titled section with a third table entry should carry that table as its header record's accessibility config, and a section with only two entries should carry null. A template header and ordinary rows should carry whatever `getAccessibilityConfig` returns for them.